When a user confirms spending mint on an interested-user entry, the identify request looks the user up again by row position in the live list. If the list reloads while the confirm dialog is open, a different user, or none, may be identified and charged for. The request should always target the tapped user.

In MyProfileInterestUserActivity, the confirm button's click handler closes the dialog, tracks the event, and then starts IdentifyInterestUserTask with the user id taken from list.get(position), cast to UserProfile. The handler already has item, the profile of the tapped row, captured when the row was tapped. The existing comment admits the two agree only while the list hasn't been reloaded. A refresh or pagination between the dialog opening and the tap can shift the entries, so the mint would be spent identifying the wrong person. A shrink could also probably throw an index-out-of-bounds error. Using item.getUserId() ties the request to the row that was actually tapped, and it also drops the cast.

The visitor screen has the same pattern in two places, where list.get(position) is used inside dialog callbacks. I'm switching both to the captured profile and updating its comments to match. A test should open the dialog, replace or shrink the list, confirm, and check that the task receives the originally tapped user's id with no exception.